The data classes, such as PostParentDto, mark their JSON field names with an annotation named `qv2`, and the response classes with one named `JsonName`, both imported from a package called `unnamed`. These names are unclear to a reader. The field-to-key mapping should use Gson's standard field-naming annotation everywhere, so it reads plainly and is handled by Gson directly.

Today PostParentDto tags every field (parentType, name, firstname, tel, email, idUnique, password, fcmToken, smartphoneId, childs) with `@qv2(value = "...")`, and `qv2` is imported from `unnamed`. What that annotation is, and whether Gson honours it, is unclear. The keys already match the property names, so the real gain here is clarity and one consistent convention. I'll use Gson's `SerializedName` and keep every key string exactly as it is. In particular "childs" stays misspelled, because that is the key the server expects. The Parcelable code and the note about Collections.emptyList() being immutable stay as they are.

The same swap has to happen across the project. It covers the other DTOs and models that use `qv2` (Parent, ParentChildDto, Schedule, BillingExtra, NannyExchange and others) and the response classes that use `JsonName`. A KDoc that mentions JsonKey should now name SerializedName. Other imports from `unnamed`, such as DalrelioSubscription, are separate and stay. A good test serializes a PostParentDto with Gson and checks the output keys, "childs" included. It then deserializes the same JSON and checks that every field, the nested ParentChildDto entries among them, comes back the same.